The account setup screen that new members see after signing up asks only for a display name. Any custom profile fields the community defines, such as "Home town", are never offered, and onboarding always saves an empty set of custom values. Communities that rely on these fields end up with members whose profiles are missing that information from the start. The setup screen should list each custom field as a text input, labelled with the field's name, and save whatever the member fills in, keyed by field id, together with the display name.

Right now SetupAccountFragment observes the view model's suggested name and its onboarding state. On save it validates the display name, shows the loading state and calls viewModel.saveProfile with the trimmed name, no avatar and a fresh empty JsonObject. A comment there says no custom field values are collected, so the server always receives nothing for them. The view model already exposes customUserFields as a result of CustomUserField items, and this screen simply never observes it.

I'll add a LinearLayout container with the id custom_fields to the layout, between the display name input and the save button, so the binding gets a customFields view. When customUserFields succeeds, I clear the container and add one EditText per field. Each one is hinted with field.name and tagged with field.id, with plain text input. Using the view tag to carry the id saves me from keeping a separate map in sync with the views. Clearing first matters because the observer can fire again after a view recreation. On save I build the JsonObject from the container's EditText children. Blank entries are skipped so an untouched field sends nothing rather than an empty string, and values are trimmed like the name is. A failed fetch just leaves the container empty. The member can still finish onboarding with the name alone, which matches today's behaviour. I'm treating every field as text for now and ignoring the type, which probably deserves a later look.

For the test, the fake server should offer a text field with id "7" named "Home town". Then in the end-to-end onboarding flow I enter "Leeds" into the input hinted "Home town". After saving, the member's stored custom values should be exactly a map of "7" to "Leeds", alongside the existing assertions on display name, terms version and the next activity.